When an app calls load on the ad view and then resume from onResume before the server has answered, the same zone is requested twice and the banner can be shown twice. Clicking a banner in a zone that has several banner entries opens the link and notifies the listener once per entry, not once. The checks for whether VAST ads are still being fetched or are ready only look at the first VAST entry and ignore later ones. Each load should produce one request, and each click should open one link.

Today the final else branch of load(zoneId) stores the zone and starts a LantanoAdRequestTask. Nothing records that a request is already on its way. The earlier branch probably handles a known zone whose ads have arrived, and resume()'s comment says that case refreshes every ad type. Before the answer arrives, adInfos is still unset, so a second load of the same zone falls into the else branch and fires another request. An activity calling load and then resume straight away therefore gets two requests and two shows.

I want to mark the in-flight zone in a field, requestingZoneId. The else branch becomes conditional on the incoming zone not matching it, using equalsIgnoreCase like the rest of the zone comparisons. I considered using adInfos == null as the signal, but it is null both before the first request and after a failure, so it cannot tell "waiting" from "never asked". A dedicated field is set when the task starts and cleared in both onAdInfoLoaded and onAdInfoFailed. That way a failure still lets the next load retry. A different zone does not match, so it still starts its own request. resume()'s comment should say that it does nothing while the first request for the zone is on its way.

Two loops over adInfos stop at the first VAST entry. The "already fetching" check returns whether that entry's link is empty, so a VAST entry that has its URL ends the scan early. The "has content" check returns whether the link is non-empty, so an empty first VAST entry hides a later one that is ready. I plan to return true only on the meaningful case and otherwise keep looping. That way the result still falls through to whatever each method returns after the loop.

The banner click listener loops over every BANNER entry and, for each one, uses the clicked view's tag as the link, logs, and calls onAdBannerClicked. With several banner entries, the same link opens several times. Breaking after the first banner entry keeps the current behaviour for the single-banner case and makes the open and the callback happen once. The comment on onClick needs to say so.

A test should load a banner zone and call resume() before the answer. After the pixel fires and things settle, it should check that the zone's ads endpoint was hit exactly once and that "banner showed" appears exactly once. A click should then still start exactly one activity carrying the link. Other pieces in this same change also need test coverage: the landscape GIF swap on rotation, and the repaired script tag in the VAST page, where the count of script src openings should equal the count of closing tags.